Sign-in crashes when the company's settings carry an explicit JSON null, for example a `phone_mask` set to null. A missing key is already read as "no value" and falls back to defaults, but an explicit null throws instead. The record accessors should treat a null value the same as an absent one: strings read as null, numbers as zero, booleans as false, lists as empty. A numeric field that holds unparsable text should also read as zero instead of failing. Then sign-in works and the phone field uses the default mask.

The typed accessors on `JsonRecord` (getString, getDouble, getInt, getLong, getBoolean, getStringList) call `json.get(fieldName)` and then the matching Gson `getAs...` conversion. They rely on the NullPointerException from a missing key, and they catch JsonParseException and IllegalStateException, to return a default. An explicit null is a different case. In Gson, `get` then returns a JsonNull element, not Java null. As I understand Gson, calling `getAsString`, `getAsDouble` and the rest on a JsonNull throws UnsupportedOperationException, which none of these catch blocks handle. So a company option like `phone_mask: null` probably escapes the accessor and breaks sign-in.

The fix that matches how the class already works is to add UnsupportedOperationException to each multi-catch. Every accessor then maps an explicit null to the same default it gives a missing key. I could test for `isJsonNull()` before each conversion, but the class already treats conversion exceptions as the "no usable value" signal, and widening the catch keeps that one pattern. The numeric accessors have one more gap. A primitive string that is not a number makes Gson's numeric getters parse it and throw NumberFormatException, which is also uncaught today. I add that to getDouble, getInt and getLong only, because the string and boolean conversions don't parse numbers. In getStringList the null case can also come from an element inside the array, not just the field itself, and the same widened catch covers that.

The test should set `phone_mask` to JsonNull.INSTANCE on the server stub, sign in, and check that the auth token is stored. That shows the null reads as "no mask" and the phone field falls back to its default mask. How the phone-mask consumer handles a null string still needs a quick look.